When loading or saving the stats, the record store is left open if reading or writing the record throws. Examples are an empty or short record on load, or a failure in addRecord or setRecord on save. The store should always be closed once it has been opened, so that later loads and saves work the same way.

In GameState, the constructor opens STORE_NAME without creating it and reads the ints into stats from record 1. The save path opens it with creation allowed and then either adds the first record or overwrites record 1. In both places closeRecordStore is the last statement inside the try, and the outer catch swallows every exception. So when getRecord, readInt, addRecord or setRecord throws, control jumps to the catch and the close never runs. That happens easily with an empty or truncated record. RMS keeps a count of opens per store, so each leaked open probably means a later close does not really release the store.

I'll put a try/finally around the work done between opening and closing, and close in the finally. The outer catch-all stays so failures are still silent. I won't fold it into one block, because if openRecordStore itself fails there is nothing to close. A close that throws inside the finally is still caught by the outer catch. A test should make the stats read fail partway, or the record write fail, and check that the store ends up closed and the next open or save still works.